The photo-show screen no longer compiles. It still implements the old tab-selection callback on the tab-list dialog listener, and it still builds its template tab pages through a factory object that is gone. It needs to follow the current dialog-listener and fragment-creation conventions so the build works again.

In onMoreTabListClick, the fragment passes an anonymous TabSelectListener to TabListDialog and overrides onTabSelected(position). The override selects the matching tab in photoTabLayout and ignores an out-of-range position because of the null-safe getTabAt. The listener interface now declares onTabSelected2, so the old override matches no method and compilation fails. Other screens, for example ImageMattingFragment, are moving to onTabSelected2 in the same way, so I rename the override and keep its body as it is. The fragment list loop has the same kind of problem. It calls TemplatePhotoStudioListFragment.FACTORY.create(id, name), while the matching pages elsewhere use a plain companion newInstance.

I switch the call to TemplatePhotoStudioListFragment.newInstance(tabItem.id, tabItem.name) and keep the TextUtils2.isNotEmpty filter on names. Before that, I still need to confirm that newInstance exists on TemplatePhotoStudioListFragment with the (id, name) signature. A test should check that choosing an entry in the dialog selects that tab, that an out-of-range index does nothing, and that one page appears per non-empty tab name.